The render thread can crash with a NullPointerException, or fail to notice that it was asked to stop, when it is shut down or detached from its tile manager from another thread. Stopping it should end its loop cleanly every time, not crash or keep spinning.

The run loop checks `running` and then calls `manager.isIdle()`. `running` is a plain boolean. It is probably cleared from another thread, so the loop may never see the change. `manager` is also probably cleared or swapped from outside during teardown. It is read again after the running check, so it can be null by the time `isIdle()` is called. I make `running` volatile so a stop request is seen on the next pass. I read `manager` once into a local and exit the loop if that local is null, so a missing manager means the same as stopped. Then I use the local for the idle check.

I am not adding locking around the read. A single snapshot is enough, and `lock` exists already but locking here would make every loop pass contend. `paused` stays non-volatile. I am not changing that, though it probably needs a look too. A test should null the manager while the thread is running and assert that the thread ends without throwing. A second test should clear `running` and assert that the thread ends promptly.